Two problems in the preference store. First, the remotely configured intervals for sponsor offers, interstitial ads, member AdMob interstitials and background GPS are multiplied into milliseconds using integer arithmetic. A large configured value wraps around, so ads or GPS refreshes fire at the wrong times, for example constantly. Second, when the saved user profile is read back, its age range and full-size profile image URL come back empty even though they were stored. Screens that rely on them lose that data after a reload. Both should behave correctly.

Each due-time check follows the same pattern. It reads an app property, parses it with Integer.parseInt, scales it to milliseconds and compares the result with System.currentTimeMillis() minus a stored timestamp. The scaling is written as newDueTimestamp * 60 * 1000, configDuetimestamp * 1_000 or configDuetimestamp * 3600000. Every operand is an int, so the product is computed in 32 bits and only afterwards widened into dueTimestamp, which is probably a long because it is compared against a millisecond difference. A configured value large enough overflows before the widening. The result can be negative, which makes the check always true, or a much smaller wrong number. The hours-to-milliseconds case overflows at the smallest input because its multiplier is the largest.

The simplest fix is to make one literal in each expression a long: 60L, 1_000L and 3600000L. Java then promotes the whole multiplication to long. I could parse with Long.parseLong or change the local variable types instead. That touches more code and is not needed, because the int range of the parsed value is fine; only the product needs 64 bits. In the sponsor expression the left-to-right order matters. newDueTimestamp * 60L promotes at once, so the later * 1000 is also done in long. The comment there says that non-numeric input throws NumberFormatException, and that behaviour does not change.

For the profile, the loader reads profileId, the thumbnail and big image URLs, and several flags, but it never restores ageRange_min, ageRange_max or profileImageUrl. I am reading them as strings with a null default, matching the other string fields. The keys have to match whatever the save path writes. That path still needs a look to confirm it stores these three fields under the same names and as strings. If it does not, the save side needs the same addition. A profile saved before the save side wrote these keys simply gets null, which callers probably already handle because the fields were always null until now.

Tests should feed large configured values into each due-time method and assert that the computed interval stays positive and correct, for example that a recent timestamp is not reported as due. A profile round-trip test should save a profile with the age range and image URL set, reload it, and assert that all three fields come back intact. It should also check that they are null when never written.